The date search screen's code is hard to read and carries leftovers. The JSON response handlers in both search paths use vague variable names for the outer reply and the decrypted payload. Both date pickers' onDateSet read the current year, month and day into variables that are never used. The day-difference calculation fetches the start date again and turns a long into a string and back into an int. Please clean this up without changing what the screen does, so the next person touching the search and date logic can follow it.

Two network callbacks in DateSearchFragment parse responses the same way. Each wraps the raw response in a JSONObject named hasil and reads "payload". If the payload is "NA" it shows "Authentication Failed". Otherwise it decrypts the payload with CryptoUtil.decrypt, wraps that in a second JSONObject named hasil1, and reads status_code, status_msg and, on status 0, customer_package_act_deact. The names give no hint of which object is the outer envelope and which is the decrypted body. That is the main thing that slows a reader down. I am renaming them to reply and decoded in both callbacks. Every key, check and toast stays the same, so this is a pure rename inside each block.

Both date-set listeners, for start and end, open by creating a Calendar and reading nyear, nmonth and nday. None of those is used afterwards. The listeners pass the picked year, month and day to the setStart*/setEnd* setters. These are dead locals, and they make it look as if the date is checked against today when it is not. Removing them changes nothing.

The start listener then works out how many days lie between today and the chosen start date. It formats "now" as yyyy-MM-dd, and then calls getStartDate() again into a new local, strtdate1, even though the method already holds the start date string in strtdate. I want to use strtdate directly so there is one source for the value. Before doing that I need to confirm in the full method that strtdate is in scope at that point and holds the same yyyy-MM-dd string that getStartDate() would return. If it came from something else, say an unformatted value, df1.parse would fail or give a different result. If they differ, the rename is not a no-op and I would keep the getter call.

The day count is computed as a long, turned into a string with Long.toString, and then parsed back with Integer.parseInt into diff. A plain (int) cast does the same job more directly. I did think about the one edge where they differ. parseInt throws NumberFormatException for a value outside the int range, and the surrounding catch would turn that into the "Unable to find difference" toast. A cast would instead wrap silently. Reaching that needs a gap of billions of days, which no picker date can produce, so I accept the cast. Parse failures on the date strings still go to the same catch block and show the same toast.

No other files depend on these local names. All of them are locals inside anonymous callbacks or listener methods, so nothing outside this class has to change. I also leave the duplicated parsing logic between the two callbacks as it is. Pulling it into a shared helper would be a larger, separate change, and keeping this one mechanical makes it easy to review.

Behavior should stay identical, so tests should pin down what already happens. For the response handling, feed a reply with payload "NA" and check for the authentication toast. Feed an encrypted payload with status_code 0 and a customer_package_act_deact array, and check that actDeactList fills the same way. For the date logic, pick a start date a known number of days before today and assert that diff equals that count. Also check that an unparsable start date still produces the "Unable to find difference" toast.